The helper that sends requests to the server (moving items, selecting menu options, pressing buttons, buying and using items, toggling) is called GameActions2. The name says nothing about what it does, and it is easy to confuse with GameActions. Give it a descriptive name across all callers, with no change in behaviour.

In this class, DragonBallSummoner, the tick logic calls GameActions2.instance().moveItems with the bag once the earth item reaches a quantity of at least 7 and the perfect item is below 99. A later step calls GameActions2.instance().selectOption on the first menu item's NPC id. GoldBuyer, PowerUnlocker and ItemReceiver call the same singleton for pressButton, buyItem, useItem and toggle. Every call is a request to the server, while the similarly named GameActions holds local state such as isStopped. Renaming the class to ServerRequests makes the split clear.

I am doing a plain rename, not folding these methods into GameActions. Merging would mix server calls with local checks and would touch far more code. Here only the import and the two call sites change. The method names, arguments, the sent flag and the 500 cooldown stay as they are. The class itself and every other caller still need to be checked, probably with a project-wide search for any GameActions2 left. A compile over the whole project is the real check. Beyond that, the existing behaviour of tick() should stay unchanged.